On the city cards screen, a card's weather fetch can finish after the user has already switched to another city, and it then switches the app back to the old city. A fetch that is cancelled because the view went away also marks its city as done, so that card never loads. A late fetch result should only fill that card and never undo the user's city choice.

Today the loop over the city cards works out `isActiveCity` once, before the coroutine starts. When a report for that city later arrives, it calls `WeatherRepository.save(report)`, which notifies `citySelectListener` and makes that city current. If the user picked another city while the request was in flight, the late save switches them back. The fix is to check again at completion time. I compare `cityKey` with the key of `WeatherRepository.current.city`. Only when it still matches do I save. Otherwise I just fill `weatherCache` and call `bindWeatherData(WeatherRepository.current)` to show that card's temperature, which is what the other cities already do. I could have captured the city when the request started, but that is exactly the stale snapshot that causes the bug.

The second problem is `pendingCityKeys`: it never forgets a key. A request cancelled by `viewLifecycleOwner` being destroyed still blocks any retry when the view comes back. I add an `invokeOnCompletion` handler that removes the key only when a cause is present, meaning cancellation. A normal finish, successful or not, keeps the key, so the at-most-once rule stays. I also update the comments to match. A test should select 北京, start its card fetch, switch to 上海 before the answer lands, and assert that the current city is still 上海.